The blog helper that saves failed posts and checks whether a blog is empty or has changed still leans on older helpers: an unclearly named JSON class, a generic collection utility and a general time utility. The rest of the blog code is settling on a single set of list and date-time helpers, and the new display formatter parses creation times with the blog date-time helper. This class should use the same helpers, so that the creation time it stamps on a failed post is written by the code that later reads it back. The insert-or-update behaviour and the emptiness rules must stay exactly as they are.

Today, when a post fails, the helper marks it as shared when that applies, records the error reason and stamps a creation time with TimeUtil.formatTimestamp on the current time. It then looks the blog up by id through BlogHomeDao. If CollectionUtil.isEmpty reports no stored copy, it builds a JSON serializer from the class j and inserts the blog; otherwise it updates the stored row. That way a repeated failure never adds a duplicate row. hasChanged uses the same emptiness check to treat a blog with no stored copy as changed. isEmptyBlog and isEmptyWithoutActivity combine an optional text check with emptiness checks on the product, image and activity lists, and isEmptyBlog also checks the topic list.

I need this because the blog code is moving to ListUtils for list checks and to DateTimeUtil in the suningweibo datetime package for timestamps. The new DateFormatter turns a stored creation time, which its comment gives as "yyyy-MM-dd HH:mm:ss.SSS", into text like "刚刚" or "N分钟前", and it reads that time through DateTimeUtil.parseTimestamp. If this class keeps writing with TimeUtil, writing and reading sit in two places that can drift apart. Writing with DateTimeUtil.formatTimestamp puts both ends in one class. I still need to check that DateTimeUtil.formatTimestamp really produces the format parseTimestamp expects. The name of the class j is unclear, and the serializer passed to insertBlog should simply be Gson.

I am only swapping which helpers are called, not redesigning anything. I could inline null-or-empty checks or hand-roll a SimpleDateFormat here, but that would scatter the format string again, which is exactly what I am trying to avoid. The logic stays the same: the insert/update branch, the order of the conditions in both emptiness methods, and the fact that with updateTextOnly false the text is ignored.

The edge cases sit in the helper semantics. ListUtils.isEmpty must treat null and an empty list as empty, exactly as CollectionUtil.isEmpty did. Otherwise a blog whose lists were never set would suddenly count as non-empty, or would throw. I need to confirm that before relying on it. The same applies to DateTimeUtil.formatTimestamp: it must take epoch milliseconds as its argument. Elsewhere, BlogBean's constructor now sets its default creation time through DeviceIdProvider.formatTime. Whether that produces the same format as DateTimeUtil probably needs a look, because a freshly built bean and a saved failed post should parse the same way. Other callers of CollectionUtil and TimeUtil in further files may need the same treatment.

A test should save a failed blog twice with the same id and check that BlogHomeDao holds one row, updated rather than duplicated. It should check that the stored creation time round-trips through DateTimeUtil.parseTimestamp to within a second of the time it was saved, so DateFormatter shows "刚刚". It should also cover isEmptyBlog and isEmptyWithoutActivity with null lists, empty lists and text-only blogs, under both values of updateTextOnly.